Several getters in NFSNotificationTransactionResponseWrapper, and a few in VCSRResponseWrapper, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that should be one-line accessors. The goal is to clean up these methods so each returns its value directly. Every getter must behave exactly as it does today. Where a getter now catches a NullPointerException or a general Exception and returns null, it must still return null in the same cases. This is a readability and lint cleanup only, with no change in behaviour.

Today each accessor in this wrapper follows the same shape. Inside a try block it navigates the bean, assigns the result to a local, and returns that local. Examples are getRequestID, getMessageSrcSystem, getTransactionStatus, getTargetXSDName, the major and minor version number getters, getErrorCode, getTotalTime and getOverHeadTime. The catch blocks turn failures into null. getRequestID and getMessageSrcSystem catch NullPointerException. The others catch Exception. The temporary variables add nothing: none is reused, logged or examined before returning. They exist only because the code is written in two steps.

The fix is to return the navigation expression directly and keep every try/catch exactly as it is. I am deliberately not tightening the catches. That includes replacing the broad Exception catches with explicit null checks or Optional chaining, which the repeated pattern might tempt me to do. Each of those would change which failures come back as null, and callers may rely on that. The point of this work is that nothing observable changes.

The edge cases all live inside the expressions. Take getTransactionStatus, getTargetXSDName and getErrorCode. They call toString() on an intermediate value, so a missing status, XSD name or error code still throws inside the try and still becomes null. Because the return statement stays inside the same try, the exception is caught in exactly the same place. The getters that return BigDecimal or BigInteger pass through a null from the bean unchanged, as they do now. Declared return types stay the same because the expressions already have those types.

The same cleanup applies in VCSRResponseWrapper. There, getResponseDocument returns the cast of getXmlBean() directly. The MessageStatusT from VCSRResponseParser is returned without a local. getRegion and the error-code path return their expressions inline. In that error-code method, the mst local stays, because only the second temporary is redundant. I should grep for any other wrapper subclasses that use the same pattern. I won't claim any are covered unless I actually look.

For tests, the valuable assertions are the null-on-failure contracts. For each getter, a fully populated bean should return the expected value. A bean missing an intermediate element, such as message status, target schema version or ARTIS info, should return null rather than throw. getTransactionStatus and getErrorCode also need a case where the leaf enum or value is absent, so that the toString path is exercised. If such tests already exist, they should pass without modification, and that is the real confirmation that this is a pure refactor.